Several audio and title-screen methods have names that say the opposite of what they do, and the comments repeat the error. The method called to "pause" music actually starts playback. "Resume" only reloads the track. "Reset game flag" stops the game. "Open main menu" starts a new game. Comments even say title music stays silent. Rename these and fix the comments so that they describe the real behaviour, without changing what the game does.

The code does not match its names. In AudioManager, pauseMusic calls currentMusic.play() when music is enabled. resumeMusic only calls loadMusic on the top stack entry, and loadMusic's own comment says playback starts later. TitleScreen.resetGameFlag sets GameCanvas.instance.running to false, which ends the game. openMainMenu adds the title screen as a sprite and opens EpilogueScene as an overlay. It is reached from NewGameAction when there is no save, and after the save is deleted. So the real meanings are playMusic, reloadMusic, exitGame and startNewGame. GameMenuScreen's music field holds getSound(0), a sound effect, so sound fits better. One option would be to make the code match the old names, but every scene depends on music actually starting after a push or pop. Changing behaviour would silence the game, so I only rename.

Every caller has to follow: PressKeyScene, EpilogueScene, both prologue and intro scenes, GameMenuScreen, EnableSoundAction, SoundOnAction, ResetFlagAction, WebsiteAction, OpenPortalAction, NewGameAction, and popMusic and onExit in AudioManager. The comments that claim music stays paused or silent need rewriting too. I'll also drop the magic-number notes about anchor 20 and state 400, since the code uses the named constants. A check should confirm that nothing changes: title music plays, enabling sound plays the top track, and quitting still stops the loop.